In the account view model, the field and methods that react to network connectivity are named as if they concern logging in or out: logoutVisibility, observeLoginState, updateLogoutVisibility. What they actually do is show or hide something depending on whether the device is offline. The names should describe connectivity, so readers and layout bindings are not misled. The behaviour must stay the same.

Today the init block calls observeLoginState. That method sets logoutVisibility to GONE when UiUtils.isNetworkAvailable() is true and VISIBLE otherwise. It then subscribes to ConnectivityEvent on the EventBus, and the subscription's handler, updateLogoutVisibility, sets the same field from event.isConnected. Nothing here looks at login state. The field is really an offline indicator, and calling it "logout" suggests a logout button that depends on the session. I'm going with a pure rename: offlineVisibility, observeConnectivity and updateOfflineVisibility. I'm not reworking the logic, because it is correct. The subscription still goes into disposables, and later events still override the initial value, as the existing comment says. RegionViewModel has the same misnaming in onLoginStateChanged, which also listens to ConnectivityEvent, so I'll rename it to onConnectivityChanged for consistency.

logoutVisibility is a public ObservableField, so any data-binding layout or subclass that refers to it has to be renamed at the same time. I still need to search the layouts and any subclasses of this open class, or the build will break or a binding will silently stop working. The "//Logout" and "region Logout" comments probably deserve an update too. A test should check that offlineVisibility is VISIBLE when the network is unavailable at construction. It should also check that it flips to GONE and back as connected and disconnected ConnectivityEvents are posted.